On a channel's Playlists tab, scrolling to the bottom fetches the next page of playlists and the spinner goes away, but the new playlists never show up in the list. Later pages should appear as soon as they load, as the first page does, so users can browse all of a channel's playlists. The fragment also has to keep building its request from the channel id the app currently stores.

The later-page loader in VideoPlayListChannelFragment appends the fetched entries to AppState.playlistList and hides the progress bar. Its own comment says it builds no adapter and calls no refresh. So the data grows while the RecyclerView keeps showing the old rows. The load-more runnable removes the placeholder row and calls notifyItemRemoved, but nothing ever tells the adapter about the appended playlists. PlaylistLoadTask has already built the adapter on the first page, so I will call adapter.refresh() on that same adapter right after hiding the progress bar. I won't build a new adapter, because swapping it would probably throw away the scroll position. I still need to check what refresh() does beyond notifying, for example whether it clears a loading flag. If it doesn't, a further load-more could stay blocked. adapter should not be null here, since load-more is only triggered from that adapter's scrolling, but that is worth confirming.

AppState's channel id field is being renamed to currentChannelId across the YouTube channel fragments and load-more runnables. So playlistUrl and its doc comment have to use the new name too. A test should scroll a channel that has a page token and check that the visible item count grows by the returned page. With no token left, no request should be made.